On the Profile page, Export Card saves the card as a PNG in Pictures/AETHER and opens the share sheet, but the share carries only the image. The card's line, with the name, play count and most played artist, never reaches the receiving app. The top artist is also likely missing from that line, because the Profile page's artist items never move past their initial value. Sharing the card should send its text along with the picture, and that text should name the listener's top artist (for example "most played artist The Lanterns"). Whoever receives it then knows what is being shared.

Right now ArtistStatsProducer.invoke returns Unit.INSTANCE and does nothing else, so the Profile page's artist items stay at their initial value. The Export Card reads its first artist from those items, so the card's line probably has no real artist in it. In AetherTask, the ACTION_SEND intent sets the PNG as EXTRA_STREAM but has no EXTRA_TEXT, so even a correct line would not go out with the share. Both gaps need fixing.

For the producer, I'll add a produceArtistItems function next to produceArtist. It first publishes each artist's name with no picture, then, only when the artist-art setting is on, publishes the names again with the resolver's sources. I considered resolving everything before publishing anything. That would make the card wait on network look-ups, or never get a name at all when artist art is off, so names come first. In AetherTask I'll add the card's text as EXTRA_TEXT on the send intent.

The test has to be able to see the share. StartSession only prints the chooser's action and data string, so it needs to pull out the wrapped EXTRA_INTENT and, when that intent has EXTRA_TEXT, print the text in quotes. ProfileStartTest currently uses startedBehindShield(), and I need the session's output. I'll build the session over a PrintStream on a ByteArrayOutputStream, set ShieldState.verifiedState to false, and assert that start succeeds with launchIntent(null, an empty list). After pressing Export Card and checking the MediaStore insert, the test will run up to 50 "wait 0.1" steps until the output mentions action.CHOOSER. It then asserts that the printed text contains `most played artist The Lanterns"`, which pins down both the artist and the share text.